Chart code that walks the visible window of data asks for its upper bound through an accessor named getItemCount2(). The name reads like a total item count, yet every caller treats it as the exclusive end index of the visible range. The result is code that is easy to misread and easy to misuse. The accessor should be renamed so it clearly says it is the exclusive end of the visible range. Behaviour must not change.

In this volume chart, the max-volume scan, the bar drawing loop and the MA line loop all iterate from getStartIndex() up to getItemCount2(), exclusive. The comment on the scale even spells out that range. Other renderers use the value the same way. CciIndicator subtracts the start index from it to size a points buffer. FillAreaRenderer compares against that value minus start minus one to find the last visible slot. So the value is an exclusive end bound, not a count. The "Count2" name only matches reality when the start index is zero, which invites off-by-start mistakes. I am doing a plain rename across every caller rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive.

No logic changes here. An empty window still gives start equal to end, so the loops run zero times. The accessor's declaration, probably in a shared base class, and any callers not covered here still need a look. A test should confirm that maxVolume is still computed only over items in [start, end), and that the drawn bars and MA lines come out the same as before.